On a device with no app that can open market links, tapping the full-version menu button on the main screen crashes the app. Instead, the tap should do nothing and the menu should stay open, so users without a store app can keep using it.

Right now the full-version listener in MainActivity builds an ACTION_VIEW intent for the market:// details link and passes it to startActivity with no guard. When nothing resolves that intent, ActivityNotFoundException reaches the click handler and takes down the activity. BabyPhone's full-version key has the same problem, so I am handling both the same way. I catch ActivityNotFoundException around startActivity and do nothing. I could check resolveActivity first, but that adds a package-visibility concern and still leaves a gap between the check and the launch. Catching the exception handles exactly the failure that matters.

The test needs to make Robolectric act like a real device. By default it records any started intent whether or not something resolves it. So I turn on checkActivities(true) on the application shadow, which makes startActivity throw for unresolved intents. Then I click menuBtn02 and assert that no started activity was recorded and that the activity is not finishing. That pins down both "no crash" and "menu stays".